The new building's flats list test only checks that the search service's offers show up in that building's flats page. It does not check what happens when a flat is tapped. It should pin down that tapping a flat opens that flat's card. The card must carry the right offer and record that it was opened from a new building, so a regression there gets caught.

The test already sets up the flats page for building 77. It checks that the adapter holds one flat and that the search query carried newBuildingId 77. After that it stops. The tap path from a flat in the list to its offer card is untested, so a broken click listener or wrong arguments would pass unnoticed. I'll extend this existing test rather than write a new one, because the server setup and the loaded list are already there.

In Robolectric the RecyclerView won't bind any view holders until it is measured and laid out. I'll give tabRecycler a layout pass first, then click the holder at position 0 and idle the main looper. To find the opened screen, I'll go through the activity's single host fragment to its child fragment manager and look up nav_container. That path matches how the other tests reach navigated screens, and it is probably how navigation is wired here. The assertion should check both arguments: offer_id is "flat-1", and offer_details_screen_source_key reads NEW_BUILDING. That way both the offer and the source of the navigation are covered. The class doc also needs to mention the tap behaviour.